BitmapDecoder no longer compiles because the LzDecoder fields it reads to detect a truncated stream have been renamed, to pos and limit. The decoder must still stop and report "shape cut short" when the reader runs more than 64 bytes past the end of the input, both in the record loop and in the per-row shape checks.

BitmapDecoder reads LzDecoder's read position and end marker directly in three places. The record loop keeps going while the position is at most end + 64. The two row loops throw ManuscriptException("shape cut short", false, 28) once the position is greater than end + 64. Those fields are now pos and limit in LzDecoder, so these references fail to build. I considered adding accessor methods on LzDecoder, but every other use of the reader's state is direct field access. A one-name swap keeps this code consistent and avoids a wider change.

The bounds must stay exactly as they are: <= for continuing the record loop and > for throwing in the row loops. Both keep the 64-byte slack past the limit. Other callers of the old field names probably exist elsewhere in the project and still need a search. A test should feed a stream that has been cut short and check that error 28 still comes up. A complete stream at the slack boundary should still decode.